On Android 8.0 (API 26) and later, the broken-screen overlay service fails. It still asks for a toast window from API 19 upward. On those versions the app needs a window type that newer Android accepts for overlays. Also, when the user has not granted "draw over other apps," adding the window throws, and the service can crash again while tearing down. The wanted outcome is that the crack overlay shows on current Android. Without the permission, the service should quietly end instead of crashing.

Right now onCreate picks TYPE_TOAST for SDK 19 and up, and TYPE_SYSTEM_ALERT below that. It then calls windowManager.addView(rootView, layoutParams) without checking anything. On O and later that toast type is not what the platform expects for an app overlay, so the view never shows as intended. There is also no overlay-permission check, so on M and later a user who has not granted drawing over other apps hits an exception from addView. onDestroy calls removeView(rootView) without any condition. The existing comment says it relies on addView having run, so any early exit would make teardown throw as well.

I'll put a new first branch in front of the existing chain: TYPE_APPLICATION_OVERLAY for SDK_INT >= O, while the 19+ toast and the older system-alert branches stay as they are. Before addView, on M and later, I check Settings.canDrawOverlays(this). If it returns false, I call stopSelf() and return. I'm choosing to end the service rather than open the permission screen, because the service has no UI to return to, and probably the activities already handle asking for it. Since onDestroy can now run without the view ever being added, I guard removeView with rootView.getParent() != null. That fits better than a flag, because the parent is set exactly when the window manager holds the view.

The sibling copies of this service need the permission early exit and guarded removal, and one of them the overlay type as well. Both copies currently call canDrawOverlays and ignore the result. A test should set the overlay permission to false, create each service, and assert two things: no window views were added, and the service stopped itself. Destroying it must not throw. Another test should check that a created service's window has TYPE_APPLICATION_OVERLAY, and that destroy removes it.